After pulling up on the pending-orders tab to load more, leaving the app and coming back does not leave the list in a clean state. The return should send exactly one request for the first page of pending orders and end with that first page alone on screen: ten rows in the same order as a fresh load, with no extra fetch and no rows left over from the appended page. The done tab already behaves this way. Pending orders are what the merchant acts on, so a doubled or muddled list on return matters.

Today `PendingOrderFragment.onResume()` calls `super.onResume()` and then `reloadOrders()`. Going by its own comment, `reloadOrders()` resets to page 1, empties the list, turns load-more off and fetches. I probably need to confirm in `BaseFragment` that `super.onResume()` starts a load of its own. If it does, every return fires two pending-list requests. The first one goes out before the reset, so after a pull-up it probably still carries the advanced page and the load-more flag. The two responses can then land in either order, and the list may end up holding appended rows or the wrong page.

The fix is to do the reset before the base class loads and to stop loading a second time. In `onResume()` I set `loadingMore = false` and `page = 1` ahead of `super.onResume()`, and I drop the call to `reloadOrders()`. The single fetch the base class makes then asks for page 1 and, with load-more off, replaces the rows instead of appending them. I considered keeping `reloadOrders()` and suppressing the base load instead, but the base resume path is shared with other fragments and is what the done tab relies on, so I'd rather not special-case it.

I'm not emptying the list up front the way `reloadOrders()` does. The old rows stay visible until the first page arrives and replaces them, which avoids a blank flash on return. `reloadOrders()` stays as it is for the order broadcast, pull-down and after an order is received, and its comment needs to stop claiming it runs on resume. I should also check that nothing else in the fragment, such as a broadcast registered in the resume path, triggers another reload on the same return.

The test extends the existing done-tab return case. It flips the done orders in the fake server's data to state 10, so thirteen pending orders exist. It then switches to the pending tab, pulls down, waits for ten rows, scrolls to the bottom and pulls up to reach thirteen. To see the requests, I reach the static `httpClient` in `HttpUtils` by reflection and add a request interceptor to the underlying `AbstractHttpClient`. The interceptor records the form body of each request whose URI ends in `state=10`, and it is removed in a finally block so later tests are unaffected.

Around a pause and resume of the activity, the test asserts that exactly one body, `page=1&per=10`, was sent. It also asserts that the list holds ten rows with order 100101 first and 100127 tenth. Checking only the count would not catch the double fetch, because both responses could leave ten rows. The single-request assertion pins that down, and the two ids guard against a stale or reordered page winning the race.